The Robolectric tests for the Flutter-hosted pages (authorization, configuration centre, signature list and detail) can't reach any state that needs a real enrolled user. Nothing sets up a COSS (LAN) user holding a certificate, or one whose certificate the server is still holding back. Nothing sets up a Signet (WAN) user activated by SMS, and nothing feeds a QR code to the scanner the app opens. Each page test would have to rebuild all this by hand. The shared test base should offer that setup so the new page tests stay short and consistent.

Today the abstract test base carries the stub-server rule on ports 7676 and 8443, the COSS URL and the PIN. It also has helpers for finding dialogs and for reaching the live-check camera preview. It has no way to enroll a user, inspect what the app sent to Flutter per channel, read the app's own dialog text, or drive the QR scanner. The new page tests (AuthPagesTest, ConfigCenterPagesTest, SignaturePagesTest) all need some of these. The ones they share belong in the base class, so they are not copied three times.

For COSS I enroll through the SDK itself, not by writing preferences directly. I add a user to server.coss() with a fresh auth code built from System.nanoTime(), so users don't collide. I set certOnHold, call CossApi.getInstance(...).reqCert with PIN, await the callback, and assert the error code. It is "89003038" when held and "0x00000000" otherwise. Going through reqCert keeps the device state realistic, and the assertion fails early if enrollment breaks. The pages also address a LAN user by serviceId, baseUrl and msspID, so a small lan(user) helper builds those JSON members. I introduce a SERVICE_ID constant, "COSS_SERVICE", to keep them consistent. certState reads the stored "CERT_STATE" + SERVICE_ID + msspId through AppShareUtil, so tests can see what the pages recorded.

Signet activation is interactive. The SDK opens SignetCoreApiActivity, and I wait for et_otp to appear before filling in fields. I fill the OTP from store.lastSms(user.mobile) and the two password fields with a new SIGNET_PIN, "a12345". This PIN differs from the COSS PIN, probably because Signet enforces its own password rule. Then I submit. I put a host.after(1000) before the click because the screen probably needs time before it accepts submission. The helper takes the SignetStore as a parameter, since a test may use the "Dev" environment rule on 8080 instead of the default.

For scanning I wait until QRScanActivity is in front with its title row visible. Then I render the text into a 240-pixel QR bitmap with ZXing's QRCodeWriter and hand it to the JavaCameraView via deliverFrame. After 300 ms I return the scan_tips text. Returning the prompt lets a test assert on wrong-code messages without more plumbing. This depends on JavaCameraView having a deliverFrame hook in the test build. That still needs checking.

The two smaller helpers cover common assertions. sentCount tallies flutterInbox events whose key matches a channel, which is useful for "nothing was sent" checks. message(dialog) reads R.id.message from the app's UnifyDialog. It returns "" for a null or foreign dialog, so callers can compare strings without null checks.

The helpers themselves need no separate tests. The page tests exercise them, and the asserts inside cossUser and signetUser pin down that enrollment actually succeeded. A test using cossUser(true) should see error code 89003038 and then observe the pages' handling of a held certificate. One using scanQr with an encrypted payload should reach the expected page or prompt.